The PIN screen's compose adapters refer to the Compose runtime through unclear names, V.m_2 for the composer and V0_2.a for flag updating. Readers can't tell what they do. They should use the real Compose runtime types, matching the OTP and forgot-password code.

Right now PinComposeAdapter.invoke casts its first argument to m_2 and passes V0_2.a(changedBits | 1) into PinScreenKt.keypad, along with the captured onInput, visible and enabled values. The class comment also calls the first argument an m_2. These names are unclear, and they differ from the OTP and forgot-password adapters, which are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch this adapter to those two names, cast to Composer, and fix the doc comment. The call's shape and the forced lowest bit from changedBits | 1 stay exactly as they are.

The same swap applies to every sibling adapter in app.pin. PinLabelsComposeAdapter also has to change d_2 to Modifier in its field and constructor. Anything that constructs these adapters with a d_2 will probably need a look too. A test should check that keypad gets updateChangedFlags(changedBits | 1) and the composer that was passed in, unchanged.